The movie row view that shows upcoming films is hard to read and review. Its constructor, its check-state binding, updateTagVisibility, setPosition and bindMovie use opaque parameter and local names such as i, lArr, j, str, str2 and list. The doc comment even has to explain that "str is a keyword". Readers must trace each use to learn what a value means. I want these names to say what they hold: the style attribute, the selected movies, the selected ids, the movie id, the search keyword and the status text. Behaviour must stay exactly the same.

The view binds an upcoming-movie item in a few places. The three-argument constructor takes an int named i and passes it to the LinearLayout super constructor, so it is the default style attribute. The check-state binding fills a local called list with the selected movies from SearchMovieSeletionActivity or MovieSelectionActivity. It then sets checkIcon selected on the first id match. updateTagVisibility takes lArr and j, hides tagView, and shows it again when j equals any element. bindMovie takes str, the keyword to highlight in the title, and builds a status string in str2. That string starts as "暂无想看数据" and may be replaced by the subtitle, the box-office text, the wish count or the pre-release box office.

Nothing here is broken at runtime. The problem is that none of these names carry meaning. The bindMovie doc comment has to explain what str is, and the highlight example comment has to talk about "str". A reader of updateTagVisibility must work out that lArr holds the selected ids and j is the movie id. Clearer names remove that work and let the comments talk about the concepts directly.

I am going to rename, not restructure. The code could invite more, such as replacing the manual while loop in updateTagVisibility with a helper, or splitting the status-text cascade in bindMovie into its own method. Either would change control flow, which reviewers would then have to check, and a rename should be trivially verifiable. So the names become defStyleAttr, selectedMovies, position, selectedIds, movieId, keyword and statusText.

Several details need care. Each method other than setPosition builds an objArr from its arguments and hands it to PatchProxy.isSupport and accessDispatch with a fixed numeric id. The array must keep the same values in the same order, and only the identifiers inside it change. setPosition has an empty body, so renaming its parameter to position is purely cosmetic. The loop counters i2 in the selection loop and i in updateTagVisibility are plain indices and can stay. In bindMovie, `keyword` must replace every use of str. That covers the empty check, the contains check, indexOf and length, and both comments: the doc comment becomes "keyword is the text to highlight" and the "ABCD"/"BC" example names keyword. statusText must replace every assignment in each branch and the final HeadLineUtils.setHtmlTextOrHide call. Missing one would either fail to compile or, worse, leave a stale name in a comment.

The same cleanup is going on in neighbouring views and adapters, such as NewDateView's setDateText and BoardMovieAdapter's createItemView and convertItem, so these names should follow the same conventions. Public method signatures keep their types and order, so callers are unaffected. Parameter names are not part of the Java binary signature. The @Override methods elsewhere still match their interfaces.

Since behaviour must be identical, tests should pin down what exists today. checkIcon should be selected only when a selected movie's id equals the bound movie's id, and cleared when there is no match or the list is empty. tagView should be VISIBLE only when movieId appears in selectedIds, and GONE for a null array or no match. The status text should follow the subtitle, released box office, hasRrt wish, pre-release box office and wish order, and fall back to "暂无想看数据" when wish is below 1. Title highlighting should wrap the first occurrence of the keyword in the red font tag and set plain text when the keyword is empty or absent from the title.